Our UI code builds every button and background drawable from a texture region using a utility class whose name is the single letter `l`. Nobody reading the shop window, book screen, game screen, book select screen or hidden words dialog can tell what that type is without opening it. We want the drawable type to have a descriptive, self-explaining name everywhere it is used, with no change in how any button, hover state or help background looks or behaves. This matters because these screens are touched often and the opaque name slows every edit.

In this window class every drawable comes from the same constructor call on the utility type `com.badlogic.gdx.scenes.scene2d.utils.l`. That includes the purchase button's normal and hover images (iapButton, iapButtonOver), the restore button pair, the close button, the novelInfo pair for the info button, and the help texture passed to b1 as the window background. Each call takes a texture region from BackgroundManager's stage, or from assets.getHelpTexture(), and stores the result in a style field such as a, b or c, or in the local helpDrawable. The type only wraps a region so a style can draw it, but the name `l` gives no hint of that. It is unclear why the class carries such a name, and the name is the whole problem here. The behaviour is fine.

I plan to give the type a real name, TextureRegionDrawable, which says exactly what it does. I then update every reference to match. I considered two lighter options. One is a comment at each use site. The other is a descriptively named subclass that extends `l`. Comments drift out of date and do not help in imports, signatures or stack traces. A subclass would leave two names for one concept, and the old one-letter name would keep showing up in new code. Java also has no import aliasing, so a rename in place is the only way to make the name readable at the call sites.

In this file I keep the fully qualified form that it already uses for all the scene2d types, and only the simple name changes. Switching this file to imports like BookScreen and GameScreen use would be a separate style change and would make this one harder to review. The local helpDrawable variable's declared type changes together with its constructor, so it still matches what b1 receives. The style fields being assigned (a, b, c, o, p), the bold body font tinting, the button sizes, the listeners and the positioning all stay exactly as they are. Only the type name on the right-hand side moves.

The rename has to land in one go across the project or the build breaks. The class itself and its source file need renaming inside the utils package. The import lines in BookScreen and GameScreen have to change, and so do the fully qualified uses in BookSelectScreen, HiddenWordsDialog and this window. More files reference the type too, so I will search the whole tree for `utils.l` and for bare `l` imports and constructor calls. I also need to check that nothing else in that package already uses the new name, and that no reflection or serialized skin data looks the type up by its old name as a string. Either would probably fail only at runtime rather than at compile time.

The edge cases are mostly about overloads. The constructor has to accept whatever getHelpTexture() returns and whatever the stage fields hold. Since only the name changes, the same constructor should resolve as before, but I will confirm that no call site silently binds to a different overload after the rename.

The main check is a clean compile with no remaining references to the old name. Beyond that, a small test could build a TextureRegionDrawable from a known region and assert that it reports that region and its size. That would pin down that the renamed type keeps its behaviour. A quick visual pass over the shop window is also worth doing, checking that the purchase, restore, close and info buttons and the help background still render with their normal and hover images.